The game code uses several different names for the same things: the canvas base class, clip helpers, key queries, random helpers and the shared game reference. TileRenderer still calls the old helpers. All callers should use one consistent set of names, so the project builds and reads cleanly.

TileRenderer resets the clip through Screen.resetClip after drawClipped narrows it, and again before blitting its buffer in render. When it redraws a grid cell, it asks the world to repaint a 14 by 5 region at col * 12, row * 4. Across the project, the same canvas is reached as Screen, Game and GameBase. Sprite calls Screen.setClip, OutlinedText and SpriteBatch call Game.prepare, and Paddle and Ball cast to Screen for isHeld and randomBool. The naming is being unified around GameCanvas, so TileRenderer has to follow.

In this file I switch the three resetClip calls to GameCanvas.resetClip. The world repaint becomes addClipped with the same arguments, so the area covered is unchanged. I keep the edits to renaming rather than restructuring, so drawing order and clip rectangles stay identical. Other files still need matching renames: Sprite, OutlinedText, SpriteBatch, Paddle, Ball and GameScreen. A build plus a visual check that bricks still redraw correctly after hits is enough to confirm nothing shifted.